The scroll-listener field in the character detail page fragment is named `scrollListener11`, and the audio world detail page fragment uses `scrollListener2` for the same role. The numeric suffixes carry no meaning and make these fragments harder to read and compare. Give the field a plain, consistent name in both fragments, with no change in behavior.

In CharacterDetailPageFragment, `scrollListener11` holds the RecyclerView.OnScrollListener that initScrollableBackground creates and registers on `binding?.modularPage`. detachScrollListener returns early when the field is null, and otherwise removes the listener and clears the field. The suffix "11" is unclear and says nothing about the listener. AudioWorldDetailPageFragment has the same arrangement under `scrollListener2`. Both fragments hold exactly one listener, so `scrollListener` is the natural name. I could also factor the shared attach/detach logic into a helper or into ModularNavigationFragment, but that goes past a rename and would risk behavior changes, so I'm keeping this to the name only.

The field is private, so every reference stays inside this class. There are six: the declaration, the assignment in initScrollableBackground, the not-null assertion passed to addOnScrollListener, and the null check, removal and clear in detachScrollListener. The audio world fragment needs the same edit, including its comment about attach replacing the field. Because the rename is mechanical, the compiler will catch any reference I miss. No test has to change. Existing behavior around attaching on resume and detaching on pause should stay exactly as it is.